The bookmarks screen fragment and its related tag dialogs have meaningless names like `yd`, `zf` and `xu`. This makes the drawer code in every activity hard to read and maintain. They should have descriptive names that say what each class does, with no change in behaviour.

Right now FullQuranListing handles the bookmarks drawer entry by hiding the main layout and showing the bookmark layout. It then commits a new `yd` into `R.id.bookmark_main`. Nothing in that name tells a reader it is the bookmarks list fragment. The same pattern repeats in Albayan_Main, About, SurahListing, PersonalNotes and ReminderActivity. `yd` also opens a `zf` through a factory called `a(...)` to tag the selected bookmarks. I'm renaming `yd` to BookmarksFragment, `zf` to TagBookmarkDialog (with `newInstance` as its factory), and `xu` to AddTagDialog. A plain rename keeps the fragment's behaviour and the transaction flow exactly as they are.

The rename has to reach every import of `android.support.v7.yd`, and the `inject` overloads in ApplicationComponent and AppComponent. Those overloads resolve by static type, so a missed call site would fail to compile rather than misbehave. Comments that mention `yd` should change too. `yj` and `yx` stay as they are for now. The drawer test should still assert that the fragment in `bookmark_main` is a BookmarksFragment after the tap.